The device module's device type, the one `UpDeviceCenter.getDeviceById` returns, now goes by `UpLegacyDevice` in the `com.galdarix.uhome.updevice.device` package. Several use cases in the device domain, including the abstract device-configuration use case, still import and declare the old name, so they no longer line up with the device center's API. They need to be brought in line so the module builds. The configuration flow's response, which callers read through `getDevice()`, should hand back the device under its current type, with behaviour otherwise unchanged.

`AbstractConfigDevice` resolves the device that came online after configuration. In both the NOTIFY path and the SEARCH path it takes the online device id, calls `deviceCenter.getDeviceById(deviceId)`, logs the result and goes on to build a `ResponseValue`. That value holds an `UpDeviceError` and a device, and `getDevice()` exposes the device. The device type is declared in the import, in the response's field, in its constructor and getter, and in the two local variables. The device center's lookup is now typed as `UpLegacyDevice`, so every one of those spots has to follow.

I am treating this as a straight type rename with no change to logic. Keeping the old name through some alias or subclass would leave the two names to be reconciled later and could break assignment from `getDeviceById`. Declaring `UpLegacyDevice` throughout keeps the field, the constructor parameter and the getter in step with what the device center returns. The null handling and logging around the lookups stay as they are. The `{}` placeholders in the logs only rely on the device's string form, which is probably unaffected by the rename, though that is worth a quick check.

The same rename goes into `GetFamilyDeviceList` and `GetCachedDeviceInfo`. Both call `getDeviceById` and pass the result to `setDevice`. That means `DeviceInfo.setDevice` probably has to accept `UpLegacyDevice` as well, and I still need to confirm that, along with any other callers of `ResponseValue.getDevice()`. Tests should check that a configuration result still carries the device returned by the device center, or null when the lookup finds nothing. They should also check that `GetFamilyDeviceList` still attaches whatever the lookup returns, and that `GetCachedDeviceInfo` still attaches the device when the lookup finds one.